The room tests' teardown waits for the app's outstanding OkHttp requests by reaching into OkHttpUtils with reflection inline. Other test classes, the audit-mode test among them, now need the same "all requests answered" check before they start. Each class should not carry its own copy, so there should be one shared way for test classes to wait until every request the app sent is answered and its callback has run.

Right now the RoomTestSupport teardown reads OkHttpUtils' private "client" field by reflection. It calls OkHttpUtils.getInstance(), takes the OkHttpClient's Dispatcher, and waits until running plus queued calls reach zero and the main looper is idle. This stops late callbacks from landing in the next test's app, where they could get a 401 and leave DemoCache.tokenBlock set. The audit-mode test has the same hazard from earlier apps' dictionary requests, so the logic belongs in LoginTestSupport as allAnswered(), built on a requestsOut() count that the audit test can poll directly.

Inside the helper, I read the static "instance" field instead of calling getInstance(). Calling getInstance() in a class that has sent nothing yet would probably build a client just to ask about it, so a null instance counts as zero requests out. Reflection failures become an AssertionError. The teardown itself shrinks to waitFor(LoginTestSupport::allAnswered), and its now-unused imports go. A test should pin down that the room teardown still drains requests, and that AuditModeTest sees zero requests out before it runs review.